When someone picks Danish in the app on an English device, the biometric login row in More › Settings still shows English text. Strings built from the application context ignore the chosen language. Every user-visible label should follow the app's language, not only the device's.

Right now BaseActivity.attachBaseContext builds a Configuration from the base context, sets LocaleHelper.getLocale() on it, and attaches the resulting configuration context. That gives activities the app language. But OpenId.getBiometricLabel resolves its text through App.getInstance(), whose configuration keeps the device locale, so the label stays in English when Danish is chosen. Rather than copy the same three configuration lines into OpenId, I'll move them into a single LocaleHelper.wrap(Context). BaseActivity then calls that, and getBiometricLabel wraps the application context before it looks up resources. One helper keeps the two places from drifting apart. Other callers that read strings from the application context probably need the same wrapping and still need a look.

The test runs with the "en" qualifier, sets Danish in AppPreferences, and makes ShadowBiometricManager report that it can authenticate. It opens Settings and checks that biometric_text reads "Log ind med biometri". The chosen language outlives a test's application because AppPreferences keeps its preferences, so an @After resets it to null.